The tab-switching method in MainActivity copies the fragment transaction into a local variable named `backStack`. Nothing is ever pushed to the back stack, so the name misleads readers. The switch should read clearly and behave exactly as it does today. This is part of a broader readability tidy-up.

Right now the tab-switch method assigns `transaction` to a local called `backStack` and then calls hide, show, add and commit on that alias. It never calls addToBackStack, so the name suggests behaviour that does not happen. Someone reading it could think back presses walk through tab history. I'll drop the alias and call `transaction` directly in both branches. Renaming the local would also work, but a second name for the same object adds nothing. The same kind of tidy-up is going on elsewhere: redundant findViewById casts, a literal SDK level replaced with its constant, vague temp names renamed.

Behaviour must not change. The early return for the current tab stays. An added fragment is still hidden and shown. A new one is still hidden and added to R.id.content. Both branches still commit, and currentFragment is still updated after the commit. There is nothing new to test. An existing check that switching tabs hides the old page, and that a fragment is added only once, should still pass.